The wish-list test checks that "add to mine" copies someone else's wish and that my heart then counts on the original. It never checks what counts the copy itself starts with. Today it deletes the only comment before the copy is made, so it cannot show whether the copy wrongly takes over the original's comment and heart counts. I want the test to make the copy while the original still has a comment. It should then confirm, in my wishes and in the ranking, that my copy shows no comments or hearts while the original keeps its own.

The test currently works like this. Once the ranking shows "1" comments for "j92 1960s livery", it finishes that screen and has the comment's writer delete "j92 I want one too" from the details. Only after that does it tap the details' more button and choose wish_menu_add_to_me. It then picks Herpa and confirms. On reopening, it checks the red heart and a follow count of "2". Because the comment is already gone when the copy is made, a copy that carried over the original's comment count would look the same as a correct one. The test also never looks at the copy's hearts. That gap is the thing to close.

I will move the steps around rather than build a second fixture. The deletion goes after the copy checks. Before adding to mine, I finish details and reopen its intent as a fresh activity, commented. I then wait until its list shows "j92 I want one too", so the copy is made from a wish that visibly has its comment counted. The menu taps and nextStarted then run against commented instead of details. After the copy, I reopen the original's details as mineToo, exactly as now. The existing heart and follow-count assertions keep their meaning.

For the new checks I need to read the two counters on a list row. I will add a small private helper. It walks the RecyclerView's attached children and keeps those rows that contain the given text and have an R.id.tvComment. For each such row it records the text of tvComment and tvHeart as "comments|hearts", then sorts the results. Sorting matters because the ranking may place the original and the copy in either order. The tvComment check skips any row that holds the text but is not a wish row. Empty counters come out as "|". That is how I will express "starts with counts of its own".

With the helper, I first open my wishes by following tv_button from fans. I wait for exactly one matching row and expect ["|"]. Then I reopen the ranking and wait for two matching rows. A RecyclerView only lays out what fits on screen, so the two rows may not both be attached at once. On each poll that finds fewer than two, I scroll the list by a quarter of its height, the way someone swiping through the list would. I then expect ["1|2", "|"]: the original keeps its one comment and its two hearts (the maker and me), and my copy shows neither. In ASCII "1" sorts before "|", so that order is stable.

After that, the deletion comes back, now run on mineToo. I wait for its list to show the comment first, because mineToo was just opened and may still be loading. Then I delete it and wait until it is gone. The later steps, where the owner's menu deletes my copy and the original counts the maker alone, continue on mineToo unchanged.

I need new imports for RecyclerView, View, ArrayList, Arrays, Collections and List. What the test should pin down is that a wish copied "as it is" starts with empty comment and heart counts in both lists, while the original is left untouched. It should also keep the old guarantee that a deleted comment disappears from the reloaded details.